Share-sheet text in the image share item, and many other screens, get their SharedPreferences from static fields on a PreferenceStore holder. Those fields are named inconsistently (preferences, sharedPreferences, prefs). All of these call sites should use the app's single settings accessor instead, so every place reads the same preferences the same way.

Today ImageShareItemBinding's share click handler builds the share text and then assigns a local SharedPreferences from PreferenceStore.preferences. Other classes reach the same holder through differently named fields: sharedPreferences in SectionItemView and PrimeNewsAdapter, and prefs in CompanyTopAdItem and the Kotlin Image model. Having several static fields for what should be one settings object is confusing. It also leaves open whether they all point at the same instance. com.et.reader.util.Utils already offers getmSettings(), and ConnectivityReceiver3 already uses that class for Utils.getBoolean. Routing every site through it gives one source of truth. That is better than picking one PreferenceStore field and renaming the others.

In this file the change is small. I add the import for com.et.reader.util.Utils and call Utils.getmSettings() where the field was read. The local looks unused near the share intent, so behaviour should not change. One thing still needs a look: whether getmSettings() can return null before initialisation, where the old fields may have been set. The Kotlin sites type the value as nullable SharedPreferences?, but FullStoryPageView declares a non-null type. I update every listed caller together and drop the PreferenceStore import where it goes unused. A test should confirm that the share intent's EXTRA_TEXT is unchanged.